The XChaCha20Poly1305 variant conversion helpers use an unclear type named `rah` with members `c`, `d`, `e` and `f` for the output prefix type. Nobody can tell which is TINK, LEGACY, RAW or CRUNCHY without tracing the mapping. Readers and callers should see the prefix type and its values by their real names, with the conversions behaving exactly as they do today.

Right now `toOutputPrefixType` turns a `Level2` variant into one of `rah.c`, `rah.f` or `rah.e`, and `toVariant` maps back. `rah.d` also parses to `Level2.CRUNCHY`, and anything else throws a GeneralSecurityException. The logic is fine, but the names tell you nothing. The method name `toOutputPrefixType`, the parameter name `outputPrefixType` and the error message ("Unable to parse OutputPrefixType") hint at what `rah` is. I want the signatures and comparisons to use `OutputPrefixType` with TINK, CRUNCHY, LEGACY and RAW, following the pairing the current code already implies: c is TINK, f is CRUNCHY, d is LEGACY, e is RAW. I'm renaming rather than adding comments, because comments beside cryptic constants are easy to let go stale.

Behaviour must not move. LEGACY still parses to CRUNCHY, which serializes back to CRUNCHY, so LEGACY does not round-trip. Unknown values still throw. ChaCha20Poly1305Keys uses the same type in its serializeVariant and parseVariant, so it gets the same renaming, including its doc comment. Any other users of `rah` probably need a look as well. A test should check each mapping in both directions, the LEGACY-to-CRUNCHY case, and the exception for an unsupported value.